The `sendMessage` parameter in OscarService is called `imageFilePaths`, but callers actually pass image labels, not file paths. Both the name and its doc are misleading for anyone who reads or calls the API, and they invite passing real paths. Please rename the parameter and its mentions in the docs and comments so they say what the value really is. Behaviour must stay exactly the same.

Today `sendMessage` takes an optional `imageFilePaths: List<Any?>?`. When `altContext` is null, it is passed unchanged as the last argument of `OscarTextReqBody`, next to the optional `Alternatives` array and `userAction`. That body is then serialised with Gson and sent. When `altContext` is non-null, the list is ignored. The values are labels, so the name and the KDoc `@param` line are wrong. I'll rename the parameter to `imageLabels` and update the KDoc and the two inline comments that mention it. The type, the default of null and the argument position in `OscarTextReqBody` all stay as they are.

I'm leaving the field name inside `OscarTextReqBody` alone. Gson probably derives the JSON key from that field, so renaming it could change the wire format, and this task is only about naming. The main risk is callers that use the named argument `imageFilePaths = ...`, which would stop compiling. Positional callers are fine. I still need to search the project for named uses and update them. For a test, I'd pin that a call with labels and no `altContext` produces the same JSON body as before the rename.